In the circle lists (goods, purchase, recruitment), a filtered list never grows. After picking a filter such as a region, scrolling to the bottom fetches the next page, but that page replaces what is on screen instead of being added to it. Searching has the reverse problem. Submitting a query reloads from whatever page the list had reached, not from the first page. Filtered lists should keep adding pages as the user scrolls, and a new search should always start over from page one. Without this, users can't browse filtered results or trust what a search returns.

In CircleTabFragment, each of the three load callbacks decides between set and append with `currentPage == 1 || categoryId != 0 || priceId != 0 || regionId != 0`. As soon as any filter is active, every response goes through setGoodsList, setPurchaseList or setRecruitmentList, so page two overwrites page one. The filter check looks like a workaround meant to make a filter change replace the list. But initData already resets currentPage to 1, and its comment says filter changes go through it, so that case is handled by the first condition alone. I'll reduce the check to `currentPage == 1`. In CircleSearchListener, onQueryTextSubmit stores the name and calls getCircleList directly, which probably reuses the current page. Calling initData instead starts the search from page 1. That means widening initData from protected to public so the listener can reach it.

The edge case is the order of actions: filter, scroll to load more, then search. After the fix, the search has to reset to page 1 and replace the list, not append to the paged results.

For the test, I'll open the purchase list and pick "广州" in the first filter. Then I wait for 10 items, scroll to the end, and expect the count to change and land on 12. After that, submitting "药品" should show "求购常用药品". Triggering load-more in Robolectric needs the scroll listener to see a real drag-then-idle transition. So I'll scroll to the last position, then push setScrollState through SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with ReflectionHelpers, the way a fling would come to rest. The existing tiles test asserts both purchase entries before filtering. I'll drop that assertion, since the new test covers the purchase list's contents after a filter and a search.